The online hub's chat, room and news lists are moving into fragments. The hub and chat tests still find these lists by view ids on the activity, so they no longer match the screen. The tests should find and check each list through its fragment again.

Today the hub test asserts that R.id.onlineRoomList and R.id.onlineNewsList are VISIBLE, found via hub.findViewById. The chat test's listed helper takes an int view id and looks up gamesInPlayLinearId inside that view. Now the chat, room and news lists are shown as fragments on the online activity's support fragment manager. So the stable handle for each list is probably its fragment tag, "chat_fragment", "roomList" and "News", and not a view id on the activity. I still need to check those tags against the code that adds the fragments.

In the hub test, instead of checking view visibility, I'll cast the activity to AppCompatActivity, look up each tag with findFragmentByTag, and assert isVisible(). I'll pass the tag as the assertion message so a failure names the missing list. This also adds a check for the chat list, which the test did not cover before. A missing fragment will throw a NullPointerException rather than fail cleanly, which is acceptable in a test. In the chat test, listed takes a String tag and looks up gamesInPlayLinearId under the fragment's getView(). Its callers pass "roomList" and "chat_fragment". I'll also tidy the imports to fit the new AppCompatActivity import.